The property survey on the offline map does not work end to end. The local map database is opened under its bare name rather than in the folder where the app checks for and keeps the downloaded file. Property photos and file downloads always go to a fixed server address, so the app cannot be pointed at another server. The survey screen should open the downloaded file and take these requests from the configured server, so the survey can be exercised against a test server.

Right now the activity builds its MapDB from the bare dbName. The existence check just after it tests DB_FOLDER_PATH + dbName to decide between init() and downloading. So the database the code checks for and the one it opens are probably not the same file. The fix is to give MapDB the same full path the check uses. That way the existence check, the download target and the opened file all agree. I am not moving the check to the bare name instead, because the folder path is where the downloaded file lives.

The property photo URL and the download task's URL + sFileName are both built from hard-coded bases. Other screens probably already send their addresses through Utility.serverUrl, and I want this activity to do the same. It is better to wrap each full URL at the point of use than to edit the constants. That keeps the production default as it is and leaves the rewriting to one helper. I still need to check what serverUrl does when no override is set. Glide and HttpURLConnection then fetch from whatever it returns.

A test should start ArcGisSurveyActivity with no extras against a stub server. It should accept the download prompt and check that the map shows its three operational layers. Then it should tap a property, confirm the khasra, and check that the submission reaches the server. Finally, the reloaded map should show the property's SurveyStatus as "C".